Leaving the promo code screen while one of its dialogs is open misbehaves. With the invalid-code dialog or message dialog up, tearing the screen down still resets a form that no longer exists. With the bonus dialog up, leaving counts as the user picking the negative option. Closing the screen should do neither: the user's choice is only theirs to make.

In `onDestroyView` I dismiss `invalidCodeDialog`, `messageDialog` and `bonusDialog`, and the KDoc openly accepts that their dismiss listeners may run then. Those listeners are meant for a user closing the dialog. The first two reset the form, which is gone at that point. The bonus dialog's listener calls `onBonusDialogDismissed(isPositiveButtonClicked)`, and the flag is still false, so the presenter gets the negative outcome the user never chose. That probably also triggers whatever the presenter does next, such as a request or navigation, after the user has already left.

The simplest fix is to detach the listeners on each dialog's `alertDialog` right before dismissing in `onDestroyView`. I'll use `listOfNotNull` over the three so dialogs that were never created are skipped. Clearing a listener on an already-dismissed dialog does no harm. I could instead add a "destroying" flag and check it in every listener. That spreads the concern across three places and is easy to miss when a dialog is added later, so I prefer detaching at teardown.

The comments claiming that "every" dismissal reaches the listener need narrowing to user dismissals, and the KDoc should describe the new behaviour. A test should apply a bad code, exit, and check the profile screen is shown. It should then do the same with a bonus code's dialog open and confirm nothing is chosen or navigated.